The class assertion extendsClass should accept any ancestor in the superclass chain. When a class in between is generic, it seems to fail: a class extending Holder<String>, where Holder extends Base, is probably not recognised as extending Base. Generic intermediate classes are common, so this check should cover them.

The existing test only covers Item, whose chain runs through plain classes. Item extends Base directly, and Base extends Object. I suspect the walk over superclasses goes through the generic form of each superclass. At a parameterized step like Holder<String>, that form is a parameterized type and not a Class. So the walk probably stops or throws there, and Base is never reached. I still need to check this in the implementation. My plan is to walk the raw superclass chain, which ignores type arguments and ends after Object. Unwrapping each parameterized type to its raw type would also work, but it only adds steps.

The failure messages, "to extends class" and "to directly extends class", must not change. The direct-superclass check for extendsDirectly should keep comparing raw classes. The test should use Holder<V> and Box extends Holder<String>, and assert that Box passes extendsClass(Base.class).